Across the profile side effects, the local holding the mapped action stream is named `patch`. That is misleading: it is not a patch. It is the stream of actions the side effect emits. Rename it consistently in every profile side effect so readers do not misread what the stream carries. Behaviour must not change.

In ChangePreferencesDeviceSideEffect, invoke filters the incoming actions down to ProfileAction.ChangePreferencesDevice. It flatMaps them through ChangePreferencesDeviceMapper, built with a state snapshot read once from stateAccessor. When a cancelAction is configured, it applies takeUntil on that action type; otherwise it returns the stream as is. The flatMapped stream is stored in a local called `patch`, which suggests a state diff. What it really holds is the side effect's output actions, so I am renaming it to `sideEffectActions`.

This is purely a naming change. The ofType filter, the single state read, flatMap and the takeUntil branch all stay exactly as they are. The sibling side effects (UpdateGdpr, FetchMyProfile, RegisterNewUser and the others) use the identical pattern, so they get the same rename in step to keep them uniform. No new test logic is needed. Existing tests should still show that actions stop after the cancel action and that the stream passes through unchanged when cancelAction is null.